The item model types are being reworked, and the profile popup's menu-building code no longer compiles against them. The popup's menu should keep building: one row per server block list, in server order, with its title and icon, above the static rows.

ProfilePopup walks obj.getItems() and casts each element straight to BlockList. From each one it adds a menu row using getTitle() and getBlackIcon(getIconType()), then appends the static rows. The model types around Item and ItemWrapper are probably changing alongside new server item types. After that, the compiler likely rejects a direct cast from the list's element type to BlockList as an inconvertible type. Casting through Item first gives it a legal path, because BlockList sits under Item. I keep this a local fix rather than changing what getItems() returns. The same pattern has to be applied in the other adapters and dialogs that cast or instanceof-check list elements against concrete Item subclasses.

The runtime behaviour of the popup stays the same. The extra cast adds no new check: a BlockList passes as before, and a non-BlockList element still fails with a ClassCastException in this loop, as it does now. The Item import is needed. A test should confirm that a list of BlockList items produces menu rows in server order, with the right titles and icon types, followed by the static rows.